The telephony listener helpers use names that are unclear or carry a carrier-specific prefix. The public service-state registration function takes a listener type named with an "O2" prefix, and the API 31 callback base classes have long, inconsistent names. These names should be neutral and consistent so callers understand the API without carrier-specific branding. Behaviour should stay exactly the same.

Right now `registerServiceStateListener` and its two private variants take an `O2ServiceStateListener`. Below API 31 the code wraps it in a `PhoneStateListener`, and from 31 on in a subclass of `ServiceStateTelephonyCallback`. The subscription path does the same thing with `ActiveSubscriptionTelephonyCallback`, forwarding `onActiveDataSubscriptionIdChanged` to the lambda. The "O2" prefix on a public parameter type is unclear, and it leaks into every caller's signature. The two callback base classes are also named inconsistently with each other. I am renaming them to `ServiceStateListener`, `DataSubscriptionCallback` and `ServiceStateCallback`. The new callback name reflects that it reacts to the active data subscription. I am not changing their shape.

The declarations of those types live elsewhere, so I have to rename them there too. I also have to update every call site and implementer of the listener interface, probably in other modules as well. A plain typealias for the old listener name could avoid breaking external users, but I would rather rename cleanly. The override bodies and the API-level split stay as they are. There is no logic to test beyond making sure things still compile. Existing tests that register a service-state listener should keep passing once they are updated to the new type name.